The application class is now written in Kotlin and exposes the track recorder and the database as properties rather than Java-style getter methods. The track details screen still calls the old getter names, so it no longer compiles against the new class. It should use the new API so the build works again.

TrackDetailsViewModel casts getApplication() to TripTrackerApplication and calls getTrackRecorder() and getTripTrackerDatabase(). The Kotlin TripTrackerApplication declares trackRecorder as a lazy val and tripTrackerDatabase as a val whose getter calls openDatabase(). Kotlin callers can't use the get-prefixed names on Kotlin properties, so these calls fail to compile. The fix is to read the properties directly. The cast stays, and so does the comment saying the cast throws if the application isn't a TripTrackerApplication.

Semantics stay the same. tripTrackerDatabase goes through the synchronized openDatabase(), which builds the database once and returns the same instance after that. trackRecorder is created lazily on first access. The track LiveData still comes from tripTrackerDatabase.trackDao().observeTrack(trackId). Other Kotlin callers of the old accessors, such as setLaunchIntent, need the same change. OnboardingActivity already gets it. A test only needs to confirm the view model builds and observes the track.